The model beans in the common bean package map their JSON keys through an annotation imported from j6.c_2. That name is unclear and says nothing about what it does. The beans should use Gson's standard field-naming annotation, so the mappings are readable and the behaviour is clear to anyone maintaining them. Every bean's JSON keys must stay exactly as they are.

Today SudGameUserModel tags id, userNicename, avatar, sex, gameStatus and micStatus with a c_2 annotation carrying their snake_case keys. It leaves nullUser and mute unkeyed, since they are local flags. The other beans in the package, and GuardUserModel in the live bean package, do the same. The obscure import hides what these annotations mean. I swap each one for Gson's SerializedName. A JSON deserializer probably consumes these beans, so the annotation's meaning should be plain. I keep every key string byte-for-byte, "user_nicename" and "_method_" included. The value = form in GiftWallGiftDetail can stay as written.

The class comments and the field comments that name c_2 also need rewording, so the docs match the code. Everything else, such as the fields, the setters and the "2" check in isGameIng, stays as it is. I still need to check that the Gson dependency is available to these modules. I also need to find any remaining j6.c_2 users in beans that aren't part of this set. A test should parse sample JSON into SudGameUserModel and confirm every keyed field fills correctly, with nullUser and mute left at false.